The subscription edit screen and the experience editor each carry their own copy of the same delete flow: confirm, show progress, call the delete API, then close with RESULT_OK or show the error. Any fix has to be made in both places. These screens should share one confirm-and-delete behaviour so they stay consistent.

Right now deleteObjective in SubscribeEditFragment and deleteExperience in ExperienceEditorFragment are nearly identical. Each opens the "删除"/"取消" confirm dialog, shows "请稍候..." progress and builds an id proxy through ProxyFactory. On success it hides the progress, shows "删除成功！", sets RESULT_OK and finishes. On failure it hides the progress and alerts e.getErrorMessage(). Only three things differ between them: the question text, the id (getObjectiveId versus getExperience().getSortKey()) and the delete call (deleteJobObjective versus deleteObservable). Both classes extend CommonFragmentPresenter, so that base class is the natural home. I'll add a protected Kotlin helper there that takes the question, the id and a Long-to-Observable<Boolean> function.

Writing it in Kotlin also means the Java callers no longer need the `return Unit.INSTANCE` noise, which makes the call sites one line each. The base class needs imports for Activity and FeedbackUtil. In ExperienceEditorFragment I'll drop the now-unused ProxyFactory and Unit imports, and SubscribeEditFragment's imports probably need the same pruning. The existing behaviour has to carry over exactly: the proxy stays bound to the fragment, the progress is hidden on both paths, and nothing is sent when the user cancels. A test should cover three cases. A confirmed success should produce RESULT_OK and finish the screen. A failure should keep the screen open and show the message. A cancel should make no request.